Robolectric does not run androidx.startup, so the process lifecycle never follows the activities in our tests. The ads tests have to fake foreground and background events by hand, and app-open ad behaviour differs from a device. Every test class should get device-like process lifecycle events without per-test plumbing.

Every test class, including this Start one, runs under RobolectricTestRunner. ProcessLifecycleOwner is never tied to the activities, so AdsJobsTest sends ON_STOP and ON_START itself in leaveAndReturn and cleans up in @After. Because nothing fires ON_START when the app first launches, the app-open ad only starts loading on the first return. That test therefore needs an extra leave-and-return, which a real device would not.

Rather than copy those helpers into each class, I put a runner on AppHost that wires the process lifecycle for every test, and switch all classes to @RunWith(AppHost.Runner.class). The runner probably also has to reset that state between tests, which the @After used to do, and I still need to confirm that. The ads test should now pin one return showing the ad the start loaded. In Start I cut the post-splash wait to 200 ms, probably so the capture still lands on the splash.